In the demo app, the button that fetches the temporary or last-login account shows the username and password on screen, and it also writes the full text, password included, to the Android log. The password should still appear on screen but never reach the log output.

The demo's show helper puts a single string into both Log.i and the text view. The handler for the temp-account button and the handler that reads getLastLoginUsernameAndPassword each build one string that ends in ",Password:" plus the password. So every press writes the password to logcat. I plan to split the message: the part that may be logged, and a secret suffix that only gets appended to the on-screen text. The existing one-argument show then just calls the two-argument form with an empty suffix. This keeps every other caller the same and avoids having to scrub log strings later.

In MainActivityTest I read the stored password from Ulogin.getLastLoginUsernameAndPassword, click gottmp, and wait for the text to end with ",Password:" plus that value. The test then asserts that no ShadowLog message contains the password. This pins down both halves: the password is still displayed, and it is absent from every log tag.